The Robolectric tests in SuggestionTest spell out, in full, the same steps for attaching a document to a suggestion: grant storage permission, tap upload, take the picker intent, and answer it with a file. They also repeat the steps for sending through the upload service: tap send, grab the started service intent, build and run UploadService. The copies appear several times across the tests, which makes them long and easy to let drift apart. I want each test to read as its scenario only, with the same behaviour and the same assertions as today.

Today each document test in SuggestionTest walks through the attachment flow by hand. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks uploadSuggestionButton, and takes the next activity started for result from the Home shadow. Then it answers that intent with RESULT_OK and a data Uri. The send flow is repeated the same way: click sendSuggestion, read the next started service from the application shadow, and drive UploadService through create and startCommand(0, 1). In the test with the unresolved download Uri and the stopped server, the picker sequence appears twice. In the second round the permission is not granted again; the test relies on the earlier grant still holding.

The problem is repetition, not a bug. Each copy carries Robolectric setup that has nothing to do with what the test checks, and the copies already differ a little. One asserts on the picker's action, one asserts on its MIME-type extra, and one makes no assertion on the picker. I want one place that says "tap upload and answer the picker with this document" and one that says "tap send and run the upload service the send started".

For the picker I'll write a static helper, pick, that takes the Home activity and a Uri. It grants the permission, taps upload, receives the result, and returns the picker intent. Returning the intent matters because callers still need to assert on it. The first test checks the action is ACTION_GET_CONTENT. The second checks EXTRA_MIME_TYPES equals application/msword and application/pdf. Because pick delivers the result before returning, the MIME assertion now runs after receiveResult, not between starting and answering the picker. That is fine, since the assertion only reads the extra from the intent the activity built. It also means the unresolved Uri must be built before the call, so its declaration moves up. Granting the permission inside the helper on every call changes the second pick slightly, since the grant now happens twice. Granting an already granted permission should be harmless and makes each call independent of order.

I considered a single helper covering pick, send and service run together. The error test rules that out. It taps sendSuggestion through tapForMessage to read the "Unable to find file" message, and no service is run on that path. It also calls Screens.stopServer between picking and sending. So picking and sending stay separate. The second helper, sendThroughUploadService, returns nothing: the tests afterwards only wait on toast state.

Some things stay as they are. The await calls on ShadowToast, the stored-request checks, the dialog assertion, the uploadText reset check, and document.delete are all untouched. The imports for Activity, Manifest, Intent, Robolectric and RuntimeEnvironment are still used, now inside the helpers. I should make sure no import becomes unused and that nothing else in the file relies on the removed local variables.

This is a test-only refactor, so it has no new test of its own. What must hold is that both tests still pass and still pin down the same behaviour. The picker asks for GET_CONTENT with Word and PDF types. The chosen file's name shows in uploadSuggestionText. A good send produces "Suggestion send Successfully". An unresolvable content Uri gives "Unable to find file". A stopped server gives "Server Error. Try again later", with the dialog dismissed and uploadText cleared.